The market kit's stylesheet has no entries for the table component. The table, its header cells, text cells, select cells and input cells have nowhere in the kit's styles to take their default look from, so their default style parameters cannot resolve. Each of these should get a stylesheet entry with plain light-mode defaults, the same way every other component has one.

MarketStylesheet holds one property per component with plain light-mode values. The last entry is timePickerStyle, and nothing covers tables. The table composables are being moved to read their defaults from the stylesheet: the table default is MarketContext.marketStylesheet().tableStyle(), and the header and text cells follow the same pattern. The style data classes (MarketTableStyle, MarketTableHeaderCellStyle, MarketTableTextCellStyle, MarketTableSelectCellStyle, MarketTableInputCellStyle) are new, and every one of their fields has a default. I only need to import them and add a val for each, built with the no-argument constructor.

None of these styles change with a size or variant, so a StyleDictionary like the one behind the filter buttons doesn't fit. A single instance per entry, as timePickerStyle has, is enough. I'll name the properties tableStyle, tableHeaderCellStyle, tableTextCellStyle, tableSelectCellStyle and tableInputCellStyle. Some call sites use shorter names such as headerCellStyle() and textCellStyle(), so how those resolve against these properties still needs a look. A test should check that a default stylesheet returns values equal to each class's defaults. Examples are the header divider's 1.mdp height, the header title weight of 600, and the 8.mdp horizontal padding on the select and input cells.